RocketMQService starts push consumers and a producer but never stops them. When the application context closes, those clients keep running and keep calling a broker that may already be gone. The test has to reach into private fields by reflection just to clean up. The service should stop its own clients when it is destroyed.

RocketMQService keeps a map named consumers of DefaultMQPushConsumer instances, one per subscribed topic, plus a single producer. Nothing ever shuts them down. The RocketMQServiceTest teardown shows the cost: it uses ReflectionTestUtils to pull out consumers and producer and stop each one by hand, with a comment noting that the clients would otherwise keep calling the stopped broker. A Spring-managed bean should do this cleanup itself when the container is torn down.

I'll add a public shutdown method marked @PreDestroy. It stops every consumer in the map first, so no more messages are taken in, and then stops the producer. Because the method is public, tests that build the service without a container can call it directly. The test's @AfterAll then becomes a single service.shutdown() before LocalRocketMQ.stop(). The reflection calls and their imports go away. The test should confirm that teardown still runs cleanly in that order.